Parameter names in the FaceSplitBuilder interface say nothing about what they hold. createIsoclines takes an array called p0, and the FaceSplitType constructors take n and s. Readers of the API need names that say what each argument is, matching the names used in the implementation and the stub.

Right now createIsoclines(Face[] p0) in the FaceSplitBuilder interface names its only argument p0. The nested FaceSplitType constructors take (int n, String s) and (int n) and pass them to super. These are an enum-style code value and its name. The constructor that takes only a code passes null as the name and adds itself to getEnumIndex(). I want the names to read as faces, value and name. The implementation class and the RMI stub take the same createIsoclines parameter, so they get the same name, faces. That way the interface, the native method and the stub's invoke call all agree.

This is only a rename. Java parameter names are not part of the method signature, the RMI method hash or the remote method lookup. So the long hash passed to invoke stays the same, and the behaviour of the constructors stays the same too. I also want to check similar vague names on other stubs, such as i in printTestData and the user-attribute getters. There is nothing new to test beyond the project still compiling and the existing remote calls still resolving.